When a robot's map is loaded or reset, the map manager shows its own progress dialog, while every other map action shows the app's shared loading dialog. The progress feedback should look and behave the same for all map actions. The callback interface also needs to follow its renamed reload method.

Right now MapManager keeps a MapProgressDialog in its loadingDialog field, and showDialog creates that dialog, sets the message and shows it. loadMap and resetMap go through showDialog, and dismissDialog closes the dialog afterwards. The other actions use the shared LoadingDialog, which their tasks close. So one manager puts two kinds of progress UI on screen. I want to change the field type and the constructor call in showDialog to LoadingDialog. setMessage and show are still called on it, so LoadingDialog probably offers both, and it still needs a look that dismissDialog's call works on it too. The class comment also names MapProgressDialog and has to say LoadingDialog. I am not deleting the old dialog class until I check whether anything else still uses it.

MapItemCallback is being reworked: reloadMaps becomes notifyMapsChanged, and setRefreshing becomes onMapUseResult. In this file the only call to update is this.listener.reloadMaps(), which becomes notifyMapsChanged(). The existing comment says the listener reloads before any data request starts, so the indices sent later match the rebuilt list. That means the new call has to stay before applyMaps. The hosts that implement the interface need the same renames. A test should check that loadMap and resetMap show a LoadingDialog with the given message and that dismissDialog closes it. It should also check that notifyMapsChanged runs before applyMaps sends any request.